Advisor pages for a cluster database have no related links that lead back to the cluster database or to its Advisor Central. After drilling into an advisor on a RAC target, a user has no way in the navigation bar to climb back to the cluster, its database, or Advisor Central. These pages need those links, just as other RAC pages already offer links back up.

RacLinkFactory already builds composite links from the request's "target" and "type" parameters, and it has addTargetLinks, which adds the links for a cluster and a database given a ServletContext, the request, the cluster name, the target and the page number. Nothing yet adds an Advisor Central link for a rac_database target, so advisor pages reached from a cluster database have nothing pointing back to it. I plan a public static method that takes pageInfo, target, type, the links Vector and pageNum. It looks up the cluster name with RacTargetUtil.getPropValue using RAC_DATABASE and the "ClusterName" property, calls addTargetLinks with that, and then appends a link to /console/database/instance/advisorTasks. That link carries target, type and event=reload, and its label is the ADVISORY_CENTRAL string from the AdvisorTasksMsg bundle, which needs a new import.

I reuse the instance-level advisorTasks page and do not build a RAC-specific one, because that page already takes target and type. I still need to confirm it works with a rac_database type. If the cluster name lookup fails, addTargetLinks receives whatever getPropValue returns, probably null, and that case is worth checking. The advisor controllers that should show these links still have to call the new method. A test should check that the link order puts the cluster and database first and Advisor Central last, and that the URL parameters are exactly target, type and event=reload.